ViewRefreshConsumer is still bound to ActiveOrderPresenter. The SOS-button refresh it drives now belongs to CardPaymentPresenter, whose updateSosButton takes no order. The consumer should target the card payment presenter so the SOS button refresh keeps working there, and so it stays aligned with EventConsumer.

Right now ViewRefreshConsumer holds an ActiveOrderPresenter as its owner. In mode 0 it casts the incoming object to PassengerOrder and passes it to updateSosButton. Every other mode falls to the default branch, which treats the owner as a BasePresenter. The sibling EventConsumer is moving to CardPaymentPresenter, which exposes a no-argument updateSosButton. So this consumer has to follow: change the owner field type and the constructor parameter, and make the mode-0 call without the argument. The emitted object is then just a trigger and is no longer cast.

An option the code suggests is keeping the cast, but the new method takes nothing, so the cast would be dead. The default branch only works if CardPaymentPresenter is still a BasePresenter; I probably need to confirm that. Anywhere this consumer is constructed must now pass a CardPaymentPresenter, and those call sites still need a look. A test should check that mode 0 calls updateSosButton for any emitted value, including a non-order object.